The agent app hardcodes its package name "br.com.welvitor.agent" and version code 5 in several places, including push-message log info and the update check. These drift whenever the build version changes, so logs and update decisions report stale values. They should always match the actual build.

Right now the Firebase messaging service builds a Logger.LogInfo with the literal package string and the literal 5 when it handles a message, using an empty string for the token. BaseActivity, EnableActivity and UpdateViewModel each repeat the same numbers. BaseActivity also repeats the version name "1.0.4". Comments are the only thing keeping them in step, and those comments warn that these values must match. Nothing enforces it, so any version bump in Gradle silently desynchronizes logs, the enable-app info and the required-version comparison.

The generated BuildConfig already carries APPLICATION_ID, VERSION_CODE and VERSION_NAME, so I'll read from it everywhere. I prefer that over a shared constant, which would still need manual updates. In the service this only needs the BuildConfig import and swapping the two arguments. The SDK fields and the empty-token behaviour stay as they are. I'll drop the now-pointless sync comments and UpdateViewModel's private VERSION_CODE. A test should check that the LogInfo package and version equal BuildConfig's values.